In FirebaseMessageUtil, the three message lookups (rate-app, pro-version and block-ads) each name their Firestore query `ratequeryByQuery`. That name only loosely fits the rate lookup, and it is plainly wrong for the pro-version and block-ads ones, so anyone reading those methods is misled. Each lookup should use a neutral name that says what the value is. This is a readability cleanup only, and query behaviour must not change.

Each of the three search methods builds a Query from the shared collection. It filters `language_id` on `locale.getLanguage()` and uses `whereIn` on `messageType` with a pair of types: the default and custom variants of rate-app, pro-version or block-ads. It then calls `get()` and attaches a completion listener. The local variable is called `ratequeryByQuery` in all three places, probably because the first method was copied into the other two. In the pro-version and block-ads methods the name points at the wrong feature, and "queryByQuery" adds nothing.

I'll rename the variable to `query` in each method. A more specific name per method, such as one for pro-version, is possible. But each variable lives in its own short method, next to a comment or type list that already says what it filters. A plain name keeps the three bodies parallel and easy to compare. I'm not merging the three methods into one shared helper, because that would change structure in what should be a pure rename. The filters, the listener logic and the `searchBolckAdsMessage` method name stay untouched, even though that name has its own typo, because renaming the method would affect callers.

In the same pass I'm renaming the `canShow` parameter in MainMessage's `setRateAppMessageShown` and `setProVersionMessageShown` to `shown`. The doc comment there says the stored value means "already shown", so `canShow` read backwards. Nothing observable changes. Compiling and the existing tests should be enough, and a new test would have nothing to pin down.